Item binders call the base class's position and adapter accessors through the cryptic names c(holder) and a(), and this file's margin comment repeats them. That makes first/last-row logic hard to read and review. Calls and comments should use descriptive, self-explaining names.

In onBindViewHolder, SaleQaImageAdapter decides the image row's margins from c(holder) and a().getItemCount(). Position 0 gets edgeMargin on the left and sideMargin on the right. Position count minus 1 gets the mirror of that, and every other position falls to the else branch. The comment above it explains the lone-row case in terms of c(holder), which says nothing to a reader. The same pattern recurs across many binders, in both ItemViewBinder and ActionItemBinder subclasses. So the rename to getPosition and getAdapter belongs on the shared base accessors, and every caller is updated together, rather than each binder getting a private wrapper.

This is a rename only, and the branch order must not move. With a single item, position 0 still wins, so the lone row keeps edge-left, side-right margins. I also update the comment so it matches the new names. Other callers still need a look, including ones that only pass a() into helpers, like bindItem. A compile of all modules should catch stragglers. A useful test binds one, two and three items and checks each holder's left and right margins.